The lookup that lists vaccine equity gaps and challenges for a given hrhve receipt number never closes the cursor it opens. It also releases the shared database only when a usable cursor came back and nothing threw. Repeated calls can leak cursors and leave the database open. The cursor and the database should always be released, whatever happens during the read, while the returned rows stay the same.

Today the method builds a query filtered on HRH_VACCINE_EQUITY_GAPS_CHALLENGES_HRHVE_RECEIPT_NUMBER and ordered by id descending. It runs it with db.rawQuery and walks the cursor with moveToFirst and a do/while, mapping each row through postListHRHVaccineEquityGapsChallenges. Nothing ever calls close on the cursor. SqliteDatabaseManager.getInstance().closeDatabase() sits inside the null/isClosed check, so a null cursor or an exception from rawQuery or from row mapping skips it. That probably throws the manager's open/close bookkeeping off.

I'll declare the cursor as null before a try block, do the query and the iteration inside it, and in a finally close the cursor if it is non-null and then always call closeDatabase. Cursor is Closeable, so try-with-resources is an option. But the cursor is assigned inside the block, and the database release has to run too. An explicit finally keeps both releases together and fits the existing style. The filtering, ordering and mapping logic stays as it is. A test should check that the cursor is closed after the call and that closeDatabase runs even when the query throws. It should also confirm the list still comes back newest first.